The word-search long-press test in WordSearchTest does not reliably press on "世". Under Robolectric, the computed touch point does not land on that character. The test needs a touch point that truly falls on "世", so that it checks the search action on the intended word.

Today the test sets the text to "你好，世界。" and computes the touch x as the midpoint between getPrimaryHorizontal(3) and getPrimaryHorizontal(4), aiming at "世". As the new comment notes, Robolectric's legacy text layout has no glyph widths. So those horizontals probably collapse to the same place, perhaps the left edge, and the midpoint does not reliably sit on character 3. The long-press then selects something other than "世", or nothing at all, and the test is testing the wrong thing.

I don't want to rely on glyph geometry that doesn't exist here. Instead I reorder the text to "世界，你好。" so that "世" is at index 0, and press at getPrimaryHorizontal(0), the left edge, which any offset-to-position mapping resolves to the first character. The y coordinate and the touch-event sequence stay as they are. Any later assertions that depend on character offsets or on the surrounding word probably need checking against the new ordering. The test should pin down that the long-press plus search action targets "世".